The MPEG video MIDlet fails silently. If the stream cannot be fetched or played, the IOException or MediaException is swallowed and the user sees a blank screen with no reason given. When the application is destroyed, the player is never closed, so playback and its resources may outlive the MIDlet. Failures should be visible on the screen, and exiting should stop and free the player.

Right now `tone()` creates the Player as a local variable. It realizes and prefetches the player, shows `form` once if it has not been started, and then calls `player.start()`. Both catch blocks are empty, so a bad URL or a media failure leaves the user looking at `form` with nothing on it. `destroyApp` is empty, and because the player reference dies with `tone()`, nothing can reach the player later to close it.

I'll promote the player to a field so that `destroyApp` can close it. The close needs a null check, because the app can be destroyed before `tone()` runs or after `createPlayer` throws. For the errors, the cheapest useful fix is to append the exception's `toString()` to `form`, since `form` is created in the initializer and always exists. This may not cover every path: a failure before `setCurrent` probably leaves the form unshown, and that still needs a look. The MIDI MIDlet gets the same treatment so the two stay consistent. A test should check that a bad URL puts the message on the form and that destroying the app calls `close()` only when a player exists.